The per-user cache helper guards every call on the current user being set, but it stores and reads entries under the plain key. Two accounts that use the same key share and overwrite each other's cached data. After switching accounts, one user can see another's cached content. Each user's cache entries need to be kept apart.

Right now every method in UserCacheFromSDUtil returns early when ID is -1 or FILE_DIR is null, and otherwise passes the caller's key straight to CacheFromSDUtil. That makes the user check a gate only. The stored entry itself has no tie to the user, so the async get, both sync gets, both saveCache overloads and deleteCache all act on one shared namespace. The fix is to prefix the key with the user id and an underscore, as ID + "_" + key, in all six forwarding calls. The per-user methods then map onto distinct entries in the shared cache. I prefer this to making a separate per-user directory from FILE_DIR. The key change is small, stays inside this class, and uses the existing underlying API as it is.

One edge case: entries saved before this change under bare keys are no longer found, which is probably acceptable for a cache. The same prefix must go into every method, or saves and reads will miss each other. A test should save under one ID, switch ID, and check that the read returns nothing. It should then switch back and check the data reappears, and that deleteCache removes only that user's entry.